The return-goods screen probably does not compile against the current libraries. The OSS constants class is imported from a package path that no longer matches. Calls to the permission library, the multi-image selector and the Luban compressor also use single-letter method names such as c(), b() and a() that are probably not part of those libraries' public APIs. The screen should build again and keep its current behaviour. Asking for permissions, picking a single image with the camera option, compressing the image into the compress directory and then uploading it should all work as they do now.

ReturnGoodsActivity imports OssConstants from com.obdenix.oss.core.constant. It asks RxPermissions for read, write and camera access through a method called c(). On grant it opens MultiImageSelector with showCamera(true).b().start(this, requestCode), passing requestCode through. It compresses with Luban.with(this).a(path).a(100).b(getCompressDir()), and the final call that starts the work is a(). The single-letter names are unclear and probably do not resolve against the library APIs. The named calls around them, such as getInstance, showCamera, start, with and setCompressListener, are normal. The same pattern is being fixed in ReturnExamineActivity, ReturnReasonActivity, ShopPaySuccessActivity, BackMoneyGoodsShareActivity and KeepDetailAcitivty, so I want all of them to use one set of names.

I map each call by its position and arguments, matching what the sibling screens now use. c(...) with permission strings becomes request(...). b() in the selector chain becomes single(). In the Luban chain, a(path) becomes load, a(100) becomes ignoreBy(100), b(dir) becomes setTargetDir, and the trailing a() becomes launch(). The import moves to com.obdenix.oss.core.config.OssConstants, which the other screens use too. I keep the existing cast of the subscribe lambda to Action1<Object> and the Boolean unboxing in onPermissionResult. Changing the callback typing is out of scope, and the behaviour must stay the same. requestCode still flows through to start, and type still flows to uploadImage.

The other files also touch names like RequestParams.buildParams, getRefoundDetail and initData. Those are for their own screens, but I should still check whether this activity calls similar helpers elsewhere. A useful check is that the project compiles. On a device, granting permissions should open a single-select picker that returns under the same request code. A picked image over the 100 threshold should be compressed, be written to getCompressDir(), and then be uploaded.